The score-panel parser in ScorePanel is harder to read and change than it needs to be. The background-path regex has the same name as the local background string, so the check only works through an explicit `this.` qualifier. Text alignment is stored as bare numbers that the parser and the renderer must keep in step by hand. I want both cleaned up so the two sides read clearly, with no change to what panels accept or how they render.

Today the companion object holds `background` and `colorValue` regexes. In `parse`, a local `val background` shadows the companion's `background`, so the check reads `background.matches(this.background)`. That is fragile. If someone drops the `this.`, it probably still compiles, because String has a `matches(String)` overload. The string would then be tested against itself as a pattern and the folder check would quietly stop working. Renaming the regexes to `backgroundPattern` and `colorPattern` removes the shadowing and makes each check read plainly. The patterns stay the same: one of three folders plus a `[a-z0-9_]{1,48}` name ending in `.png`, and #RRGGBB or #AARRGGBB for colors.

Alignment is the other problem. The parser maps "center" to 1, "right" to 2 and anything else to 0. The renderer's `when` in NativeScoreRenderer repeats 1 and 2 to pick the `Paint.Align`. I will give these values names on PanelItem and use them on both sides, so they cannot drift apart. I am keeping an integer field rather than switching to an enum. That leaves PanelItem's field type, and any other code that reads it, untouched. The fallback stays: unknown or missing align still becomes left, and the renderer's `else` still gives `Paint.Align.LEFT`. I still need to check whether other code compares `align` with literals. A test should parse items with "center", "right", an unknown value and no align, and check each maps to the right constant and Paint alignment. It should also check that backgrounds with slashes or dots in the name, and named colors, are still rejected.